The request class used to collect (favourite) a document is called `CollectRequest2`. That name gives no hint of what the class is for and suggests a leftover second version. Give it a name that says it is the document-collect request body. The goal is that callers, including this fragment, read clearly and the name matches its javadoc ("收藏资料请求"). Behaviour must stay exactly the same.

In `MyDocumentCollectionFragment`, the un-collect path builds a `CollectRequest2`, fills in the document, category and brand ids from the `ProductItem`, and sends it. The class itself holds fields like `documentId` and `categoryId` and is the body type of `ApiService.collectDocument`, which posts to the v2 collectDocument action. The "2" probably comes from that v2 endpoint, but it reads like a duplicate. I'm renaming the class to `DocumentCollectRequest` rather than adding a wrapper or subclass, because a rename keeps one type and the JSON field names don't change.

This is a pure type rename, so the fragment only needs its import and its local declaration updated. Every other user has to change in the same step: the Retrofit interface signature, `CollectDocumentCallback`'s field and constructor, `RepairHelper.collectDocument2`, and the casts in `CollectCallback`. I should search for any other references still left. There's no new logic to test. What I need to check is that the project compiles and that the serialized request body looks the same as before.